The profile avatar in MineFragment is loaded through a Glide target referenced only by the opaque name `b`. The same happens with other unclear Glide names elsewhere in the app. This code is hard to read and is tied to an unclear symbol. The avatar should keep loading as a circular image through Glide's proper bitmap image view target.

Today MineFragment loads the user's head image with Glide when `isLogin` is true. It uses `asBitmap().centerCrop()` with `personal_center_head` as placeholder and error image. It passes an anonymous subclass of `b<Bitmap>`, imported from `com.bumptech.glide.request.target.b`, and overrides `setResource(resource: Bitmap)` to show the bitmap as a circle. The name `b` tells a reader nothing. It is probably meant to be Glide's `BitmapImageViewTarget`, since the override already uses that class's `setResource` hook.

I'll import `BitmapImageViewTarget` and extend it directly. `BitmapImageViewTarget` is already bound to Bitmap, so it takes no type argument. The existing `setResource` override and its circular display stay as they are. A matching rename to `BitmapImageViewTarget` has to go into the Kotlin and Java ImageLoader classes and SetUserActivity so they all agree. A quick check should confirm the avatar still shows circular after login, with the placeholder used when loading fails.